The contact form accepts a subject made only of spaces, while email, name and phone are correctly rejected when blank. All four required fields should be validated the same way, so a whitespace-only subject triggers the required-fields message instead of being sent.

Right now the required-fields check in the contact tab trims email, nombre and telefono in their raw form. For the subject, though, it tests asuntoUTF8, the encoded value. Encoding has already turned spaces into "+", so a subject of only spaces becomes a run of plus signs. That survives trim() and the check passes. The existing comment even says this happens. The fix is to check asunto.trim() instead, which matches the other three fields. I don't want to strip "+" from the encoded string, because a real "+" typed by the user would get mixed up with an encoded space. The encoded values still go into Communicator.setDatosEMailDTO before validation, and that stays as it is.

Tests should cover these cases. An empty subject and a subject of only spaces both show mostrarMensajeCamposObligatorios. A non-blank subject with inner spaces still passes. The same holds for a subject that contains a literal "+".